Every back-press handler that shows an interstitial repeats the same if/else chain over the configured ad network, in this wallet editor and in many other activities. Each screen's back-press should pick the right interstitial through one shared place, so that adding or fixing a network is a single edit.

Right now `onBackPressed` in the wallet editor calls `super.onBackPressed()`. It then reads `AdConfigHelper.getAdNetwork(this)` up to three times and picks an interstitial. "admob" calls `InterstitialAdManager.showInterstitial`. "admob_admanger" calls `showAdManagerInterstitial`. "fb" calls `FacebookAdHelper.showInterstitial` with `fbInterstitialAd` when it is non-null, and otherwise with `interstitialAd`. Any other value falls back to `showInterstitial`. The same block is copied into the wallet list, the fake cover pager, the application list, the browser, the contact editor and probably more screens.

I'll put that branching into one `InterstitialAdManager.showForAdNetwork(activity, fbAd)` method. It has to keep the exact order, the "admob_admanger" spelling and the admob default. I'm not using a shared base-class override, because the activities differ: the browser has an early return before `super.onBackPressed()`, and the wallet screens pass a fallback fb ad. Here the caller still picks `fbInterstitialAd` or `interstitialAd`, so that null fallback stays the same. `AdConfigHelper` is no longer needed in this file. Whether the `FacebookAdHelper` import is still used here still needs a look. A test should check that each network string, plus an unknown value, still ends up at the same show method as before.